The bottom navigation view model no longer builds against the rest of the app. The shared app configuration has moved to another package and now exposes its singleton as a property rather than a method. The offline-availability abstraction it depends on has been replaced by a broader navigation-availability type elsewhere. The view model should build against these relocated types and keep its behaviour: reading the nav-bar menu items from configuration, and handing out the same availability checker. Everything else about the tabs must stay unchanged.

Today the view model imports AppConfig from the common package and OfflineAvailability from the app package. It types its constructor parameter offlineAvailability as OfflineAvailability, defaulting to OfflineConnectivity(), and offlineChecker() returns that type. When building the bottom bar it calls AppConfig.instance().sections(), looks up a section by a decoded key, and filters items where is_in_nav_bar is true, sorted by position. With AppConfig and the availability interface now living in the package named o, whose naming is unclear but is where the project now keeps them, these references no longer resolve.

I want the smallest edit that restores the build. I will swap the two imports and retype the parameter and the return of offlineChecker() to NavigationAvailability, keeping the field name offlineAvailability and the default OfflineConnectivity(). That default only compiles if OfflineConnectivity implements the new interface, so I still need to check that. Renaming the field or the accessor would ripple into callers for no gain, so I leave them. Since the instance is now a property, instance() becomes instance. The section lookup, the cast to a list of maps, the early return when it is missing, and the filter and sort all stay as they are.

Other files still need a look. Anything that calls offlineChecker() and expects the old type, and anything that constructs this view model with a custom availability argument, has to move to NavigationAvailability. A test should inject a fake NavigationAvailability and assert that offlineChecker() returns that same instance. It should also confirm that the menu items still come from AppConfig.instance, filtered to nav-bar entries and ordered by position.